The leaf edition dialog, like several other dialogs, no longer builds against the shared dialog and widget APIs. Its dialog configuration passes the content view and the bottom button list under parameter names that the dialog config does not accept. It also reads the edit fields' text in a way that the custom edit text view does not support. I want the dialog to compile and behave exactly as before: same layout, title, close icon and buttons, and the same rule that blank fields are ignored when saving to the leaf. Until it builds, the app cannot be built or shipped.

Right now LeafEditionDialog builds its CustomDialogConfig with `dialogContentView` and `buttonList`. Its sibling dialogs each use their own, equally inconsistent names: `contentView`, `body`, `buttonConfig`, `buttons` and so on. The names they are all being brought to are `mainView`, `closeIcon`, `infoIcon`, `titleAlignment` and `bottomButtons`. The config only understands those, so the two misnamed arguments here are the cause of the failure. `title` and `closeIcon` are already correct. The ButtonConfig in this dialog is built with positional arguments, so its parameter names don't matter and I can leave it alone.

The second problem is in saveDialogDataToLeaf, which reads each field through `.text` on CustomEditTextView. That view probably exposes its value through a `getText()` function rather than a property, so Kotlin's property syntax doesn't resolve. I'll call `getText()` directly on all six fields: product code, production code, product version, software version, software production code and the BLE address. I'm not adding a `text` property to the view. Other call sites are being aligned to the widgets' real members, such as `targetProgress`, `onSelectedListener` and `messageToBeSent`. Inventing aliases would repeat the drift that caused this in the first place.

The behaviour has to stay the same: a non-empty value overwrites the leaf field through `toString()`, and an empty one leaves the field untouched. I still need to check that `getText()` returns something with `isNotEmpty()`, such as a CharSequence or Editable. Otherwise the `let` blocks need adjusting. The `dialogSoftwareProdctionCode` id is misspelled, but it must match the layout, so I won't touch it here. The key test is that it compiles. Beyond that, a test should pin down that blank fields keep the leaf's existing values and that filled fields replace them.